MyFragment still relies on the old loading callback type and on an unclear C() helper to get a context. Other screens are moving to a single shared network callback, so this screen drifts out of step and probably stops compiling once the old type goes. It should load user and VIP data through the shared callback, and open the feedback screen with a proper context.

Right now MyFragment imports LoadingCallback from com.neo.duan.net.request.callback. It passes anonymous subclasses of it to userRequest.b and vipRequest.m. Each one overrides onSuccess and calls super.onSuccess first. Elsewhere in the project, HttpCallback, ViewCallback, ResponseCallback and ResultCallback are all being replaced by com.neo.duan.mvp.net.callback.BaseCallback. The feedback click passes C() to openFeedBack, and C() is an unclear name that other fragments are also dropping in favour of getActivity(). I will switch the import, construct BaseCallback(this) in both places, and pass getActivity() to openFeedBack.

I keep the super.onSuccess calls, because they probably carry the base handling, such as dismissing loading. I still need to check that BaseCallback accepts this fragment in its constructor and does the same loading teardown that LoadingCallback did. The vip path calls super.showLoading(), because this class's own showLoading does nothing. The callback therefore has to hide that loader, or it will stick. getActivity() can be null once the fragment is detached, so it is worth checking how openFeedBack copes with a null context. A test should confirm the loading indicator clears after both success and failure. It should also confirm that the feedback screen opens with the user's id, name and mobile.